The activities and the font adapter cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. The generic view lookup now infers the type from the variable, so these casts are redundant noise that IDE lint warns about. The aim is to drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In this activity's `onCreate`, the `Toolbar`, the `ImageView` that shows `SelectedImageActivity.bitmap`, and the `LinearLayout` ad container in `setAdMob` are each fetched with a cast in front of `findViewById`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I just delete the cast and keep the declared local type. That type is what drives the inference, so it has to stay explicit rather than becoming something looser. The same cleanup goes into `StartActivity`, `SelectedImageActivity` and `GridFontAdapter`'s `FontViewHolder`, where `itemView.findViewById` works the same way.

One edge case needs care. Where a lookup result is used inline, as in `((ImageView) findViewById(R.id.iv_selectedImage)).setImageBitmap(bitmap)`, there is no target type to infer from. That cast has to stay or the call won't compile. A mismatched type would still fail at runtime with a ClassCastException, just as before, so behaviour is identical. No new test is needed beyond confirming it compiles and the screens still inflate.